The load-more footer looks up its animation views through `R.ViewId` instead of the standard Android `R.id` class. Other adapters, the toolbar and the view bindings do the same, some via `R.ViewIds`. These references should use the normal `R.id` identifiers so the views resolve correctly.

Right now `NXLoadMoreAnimFooter` inflates `R.layout.loading_anim` into itself. It then finds the group, the image and the text with `findViewById(R.ViewId.loading_anim_group)` and the matching `loading_anim_img` and `loading_anim_text`. Android's generated resource class puts view IDs in `R.id`. `R.ViewId` and `R.ViewIds` are not the standard generated names, and I don't know what they refer to. These lookups should point at `R.id`. The fix is to swap the qualifier and keep the names, assuming the layout declares `@+id/loading_anim_group` and the others. I still need to check that `loading_anim.xml` actually does this.

The same `R.ViewId`/`R.ViewIds` usage appears in `KnowTogetherAdapter`, `MyToolbar` (including its `addRule` anchors), `GiftAdapter`, `ToOfferAdapter` and `DefaultViewHolder_ViewBinding`. All of these need the same swap. After that, a search for any leftover `R.ViewId` in the project is worth doing. A build plus a check that the footer's three fields are non-null after inflation covers it.